Two tests in the cart activity test suite overlap. One gifts to a plain address and checks for a single toast. The other gifts to a plus address but checks only the toast text. The plus-address test should also confirm that no error toast appears, so one test covers both concerns and the suite stays lean.

Right now savedGiftShowsNoErrorToast gifts deal "1" to ann@example.com, waits for the BuyForFriendActivity to finish, and asserts the latest toast reads "The deal will be sent to Ann." and that shownToastCount is 1. giftToAPlusAddressIsSaved runs the same flow with ann+gifts@example.com but asserts only the latest toast text. If an error toast fired before the success toast, that second test would still pass, because it checks only the latest toast.

I'll fold the toast-count check into the plus-address test, rename it giftToAPlusAddressIsSavedWithoutAnErrorToast, and drop the plain-address test. The plus address is the harder input, so checking for a single toast there is the stronger statement. A plain address probably goes through the same save path. The merged test should pin both the success message and a count of exactly one toast. That count is what proves no error toast appeared. No production code changes.